The kit list screen leans on cryptic helpers: a single-letter size utility, an adapter method named `K`, and an item-decoration import from an old package. This makes the screen hard to read and keeps it apart from the other activities now moving to the shared decoration package and standard library calls. The screen should read plainly and behave exactly as before: a vertical list with 1 dp spacing and diff-based updates.

Right now KitListActivity builds its RecyclerView with a vertical LinearLayoutManager and a SpaceItemDecoration. The decoration comes from app.medical.kit.common.decoration, and its spacing is computed with `s.Y0(1.0f)` from `k.x.s`. When content arrives, the activity copies it into a fresh list so that old and new are compared as separate lists. It then runs DiffUtil.calculateDiff with KitDiffCallback against adapter.data and hands the result to `adapter.K(diff, temp)`. None of these names say what they do. The sibling screens are being moved to the same readable forms: KitConnectActivity, KitWifiDeployActivity and KitListConsumer switch to app.ui.decoration.SpaceItemDecoration, SizeUtils.dp2px and setDiffNewData. So the readable version of each call is already decided, and I just follow it.

`s.Y0(1.0f)` becomes SizeUtils.dp2px(1.0f), which turns 1 dp into pixels, the same call the other screens use. `adapter.K` becomes setDiffNewData, which takes the diff result and the new list in the same order. The decoration import moves to app.ui.decoration. I leave the copy into `temp` in place, because old and new contents must be compared as separate lists. I probably need to confirm that the new decoration package keeps the same constructor of orientation, spacing and boolean. A check should show that the list still refreshes correctly after an update and that item spacing is unchanged.